Reading an HTTP response body in Sender, and the XML input in Response, is done with hand-written buffer loops that copy into a temporary stream. This is repetitive and easy to get subtly wrong. Simplify both so they read the whole stream directly, with the same bytes and logging as today.

Right now Sender picks the input stream or the error stream based on whether the code is below HTTP_BAD_REQUEST. It then drains that stream through a 4096-byte buffer into a ByteArrayOutputStream. It logs body.size() and passes body.toByteArray() to HTTPResponse. Response does the same loop on its input before searching for "<?xml". The loop stops when read returns a value that is not greater than 0. With a non-empty buffer that only happens at end of stream, so calling InputStream.readAllBytes() behaves the same and removes the copy into a second buffer. It needs Java 9 or later, which the build probably already targets, but I should confirm.

In Sender I hold body as a byte array that starts out empty. That way a null stream still yields a zero-length body and a "0 bytes" log line, as before. The try-with-resources stays so the stream is still closed. The ByteArrayOutputStream import goes away here, and in Response too if nothing else there uses it. Tests should check that success and error bodies come back byte-for-byte with the right length, that a null stream gives an empty body, and that Response still finds the XML offset.